In the in-app notifications list, a received push should show its alert text as the message under the title, and tapping a product notification should hand that product back to the screen that opened the list. Today the alert text is stored where it is never shown as the message, so the notification appears without its message.

Right now the push router caches a generic notification by putting the alert text into the image URL and the whole extra JSON into the description. NotificationsActivity.onResult then parses item.getDescription() as JSON to decide where to navigate. The description is probably what the list row shows as the message, so it holds raw JSON instead of the text the user should read. That needs a check in the row binding. I want the alert text in the description and the JSON payload in its own content field. That way each field holds one meaning, and nothing has to be overloaded.

The router and onResult have to change together, otherwise the tap would parse the alert text and navigate nowhere. In onResult, the item is still marked unsynced and written back before parsing. parseJsonSafe still returns null on bad input, which suppresses navigation, so the comment should say "content". A test should push a product notification, then check that the row shows the title and the message. It should also check that tapping the row finishes the activity with the product id in the result.